Several identifiers are confusing to read. The frame-drawing loop in FrameAnimation calls its per-row byte offset "modulo", the loader is named load2 with no other load beside it, and MmsSender uses the parameter names "ee" and "betreff". Rename these to plain, descriptive names without changing behaviour.

The draw routine in FrameAnimation reads four 2-bit palette indices from each byte of the frame data. The variable named modulo starts at zero and grows by getWidth() >>> 2 after each row, so it is the byte offset of the current row, not a modulo of anything. I'll call it rowOffset. The loader is named load2, and no plain load sits next to it in this class, so the suffix tells a reader nothing. I'll rename it to load. That means updating the callers I know of: IntroScreen, AvatarUploadState and LoadingScreen. I still need to search the project for any other load2 calls.

While I'm at it, I'll clean up other unclear names. In MmsSender, ee becomes imageData and betreff becomes subject. In LoadingScreen.padLeft, the local padlen differs from the parameter padLen only by case, so I'll rename it to missing. All of this is renaming only. The bit arithmetic, null checks and message building stay as they are. A test should confirm that the animations still load and draw the same pixels and that padLeft output is unchanged.